Message handlers throughout the fragments check service replies against the bare literal 1 for success, and in places 0 for failure. Nothing in the code says what those numbers mean, so readers rely on comments. Any change to the reply codes would mean hunting down every literal by hand. Success and failure checks should read by name and come from one shared definition, with behaviour unchanged.

In EquivalencesFragment, every Handler compares msg.what against 1. That covers loading the pager, reloading it, the action that triggers loadEquivalences(), and the one that opens a URL from msg.obj. Other MessengerFragment subclasses do the same through if checks or switch cases, and DeviceSuccess1Fragment also tests for 0. The comments ("A what of 1 means the request succeeded") exist only because the literal says nothing by itself. The fix is to compare against named values on Constants, which already holds shared helpers like getCurrentActivity(): OK for success and KO for the explicit failure. An enum would not work, because Message.what is an int and the switch statements need compile-time int constants. So these must be static final ints. For behaviour to stay identical, OK has to equal 1 and KO has to equal 0.

The service side that sets msg.what probably also uses literals. It needs a look so that it sends the same constants, and the other fragments not covered here need the same sweep. The else branches should keep treating any non-OK value as failure. A test should pin that a reply with what == Constants.OK takes the success path and any other value takes the error path.